The helpers that tap a list item and render a view to a bitmap are copied across several test classes, and each copy behaves slightly differently. The sticker tests should use one shared version, so every test taps and draws the same way.

StickerTest keeps its own package-private static copies of tap(RecyclerView, int) and draw(View). Its tap idles the main looper, bumps its own time counter by 1000, and sends down and up touch events through touch(). The y coordinate ignores the list's vertical scroll. Its draw renders straight into a new ARGB_8888 bitmap without idling first. AppTest is getting shared tap and draw methods with the same signatures. Since they are static, StickerTest's copies would hide them, so I delete both copies and let the calls reach the base class. Bitmap and Canvas imports then go unused.

I keep touch() and the time field, since the sticker drag tests probably still rely on that event clock. One difference needs a check. The shared tap stamps events with SystemClock.uptimeMillis() instead of the 1000 ms jump, so back-to-back taps might look different to gesture handling. The existing sticker tests should still pass unchanged.